DividerUtil, which builds the horizontal RecyclerView dividers used across the client, does not compile. Its four builder helpers set the divider thickness with a builder method named `b`, which is unclear and does not match the divider library's builder API. They also call PixelUtil.dp2px without importing it. Every screen that uses these helpers to separate list rows depends on this file, so it needs to build again. The dividers should keep their current colour, last-divider behaviour and dp-based thickness.

Each helper in DividerUtil creates a HorizontalDividerItemDecoration.Builder and sets a colour, either the fixed "#efeef3" or a colour the caller passes in. It then sets the thickness by calling `b(PixelUtil.dp2px(...))` and calls showLastDivider when the boolean argument is true. The name `b` is unclear, and the recyclerviewflexibledivider builder sets thickness with size(int). PixelUtil has no import here and lives in com.torbebex.client.ui.frame.util. Both problems stop the file from compiling.

In all four helpers I will call size with the same dp2px value and add the import for com.torbebex.client.ui.frame.util.PixelUtil. PixelUtil needs a dp2px(float) that rounds dp times the display density. It reads the density from Resources.getSystem(), so it works even if the PixelUtil context has not been set yet. Callers pass an int, which widens to float without trouble. I am not adding a local conversion to DividerUtil because one shared helper keeps rounding the same everywhere. The colour calls, showLastDivider and the parts of each helper past the thickness and last-divider setup stay as they are.

A test should pin down that dp2px rounds to the nearest pixel. That is a worry for small values like 1dp at low densities, where plain truncation could give zero and hide the divider. It should also check that each helper returns a decoration with the requested colour and a size equal to dp2px of the argument, and that a last divider is drawn only when the flag is true. Other places that call `b` or expect PixelUtil in this package may still need a look.